Tidy up a few spots in the body region test screen. Some view lookups still carry casts that the compiler no longer needs. The bitmap-to-bytes helper stores its result in a local only to return it. Behaviour should not change, and the code should read more cleanly and raise fewer lint warnings.

In the view setup of BodyRegionFragment, mBodyRegionView is assigned from view.findViewById with an explicit cast to bodyRegionView. mButtonConfirm is assigned twice: once without a cast, then again a few lines later with a cast to Button. findViewById is probably generic on the compile SDK in use, since nearby lookups such as mSkipTutorial and the Guideline already skip the cast. That makes these casts redundant, and the IDE flags them. I'll drop both casts and let type inference pick the target from each field's declared type. In the compression helper, the result of stream.toByteArray() goes into byteArray, which is then returned straight away. Returning the call directly reads better and gives the same result.

I'm leaving the duplicate mButtonConfirm assignment in place. Removing it is a separate cleanup, and it does nothing harmful. None of this changes runtime behaviour, so no new test is needed. Existing tests, if any cover this fragment, should still pass, and a build confirms the inferred types resolve.